Read receipts sent or queried through the SDK never reach the IM server. The biz request dispatcher has no server unless one is injected by hand, so every P2P receipt, team receipt, team receipt count query and team receipt detail query comes back as 408. Requests should go to the server that SDKOptions.serverConfig names for the logged-in account. Answers should reach the caller's callbacks reliably, so receipt state updates and tests behave predictably.

Today j_2 holds a volatile `server` that starts out null and is only set through its setter. Each request goes to a single-thread executor named "nim-biz", which calls `send`, retries once when the answer is 408 and `task.b().c()` asks for it, and then hands the response to `task.a`. With nothing injected, the request is answered with 408, which is why receipts fail. The fix is to give the dispatcher a default server: a `LinkServer` that goes through ServerLink to the configured IMServer. It maps each receipt request to the server call for the account from `e_2.b()`. When there is no server or no logged-in account, it answers with ServerLink's no-server code. The setter stays, so a test can still swap in its own server.

I also want to drop the private executor. The task already delivers to the caller's callbacks on the main thread, so the extra hop only adds a race: a Robolectric test that drains the main looper can miss an answer still in flight on "nim-biz". I'll make `a(task)` synchronized and run it on the caller's thread. That keeps requests one at a time without the thread, and the 408 retry logic stays as it is. Tests should pin down P2P receipts in both directions, including the timestamp the server stores. They should also cover team receipts, which need `enableTeamMsgAck` turned on and a message sent with read receipts enabled, so the existing team test needs that setup too.